When app state updates come quickly while a screen is still handling an earlier one, the newest state can be lost. The screens then show stale data until the next poll, for example a car shown without its long-term offers. Screens should always end up with the latest state.

AppStateHolder pushes every new appState into a MutableSharedFlow that has extraBufferCapacity of 1 and uses tryEmit so the setter never suspends. With the default overflow policy, SUSPEND, tryEmit returns false once the buffer is full. The newest value is therefore discarded, and the return value is ignored. appState itself holds the right value, but collectors of sharedStateFlow never get it. They stay on the older buffered state until the next poll triggers another emission.

I want the opposite trade-off. When a collector falls behind, the stale buffered state should go and the newest should stay. Setting onBufferOverflow to DROP_OLDEST does exactly that, and tryEmit then always succeeds. Switching to emit would mean making the setter suspend, which is more disruptive. Intermediate states may still be skipped, which is fine for a state stream. The misleading comment should be rewritten. A test should set several states while a slow collector is busy and check that the last one received is the final state.